The game canvas compares the key code against bare numbers (35, 42, 49, 57) to detect the pound, star, 1 and 9 keys, and explains them in comments. Readers have to know the ASCII codes to follow the logic. The fire and continue checks should read plainly as the keypad keys they mean, with behaviour left exactly as it is today.

Right now the missile-fire branch tests `key == 35 || key == 42`, and the continue screen tests `key == 49` and `key == 57`. Comments spell out which key each number is. That works, but the numbers are magic values, and the comments can drift from the code. MIDP's `Canvas` already defines `KEY_POUND`, `KEY_STAR`, `KEY_NUM1` and `KEY_NUM9` with exactly these values (35, 42, 49, 57). Using them makes the checks self-describing, so I can trim the comments down to what the code actually does: one press of # or * fires into the first free slot where shotY <= 0, and continuing replays the same stage.

I prefer the platform constants over declaring local named constants. The class extends `Canvas`, the values are standard, and there is nothing to keep in sync. Since the values are identical, behaviour does not change. The key is still reset to 32768 after a fire, and the YES and NO paths stay the same. Other spots in the file probably still compare against raw key numbers and would be worth a look for consistency, but this pass only covers these two places. A test would feed key codes 35, 42, 49 and 57 and confirm that the same missile slot fills and the same mode transitions happen as before.